The floating player's notification is broken on Android 4.1 and later. The window runs as a foreground service, but its notification has no icon, title or text, and tapping it does nothing. It should show the app name and "Click to Exit!" with the small audio icon, and a tap should close the floating window. Dragging inside the window also needs to be pinned down. A drag on the song list should scroll it, and a touch on the seek bar should seek. Only a drag elsewhere should move the window, and by exactly the finger's offset.

On API 16 and up, FloatingPlayer builds its notification with a bare Notification.Builder and only calls setAutoCancel(true) and setOngoing(false). The comment there admits the builder sets no icon, title or text. The values it needs (icon, when, contentTitle, contentText, contentIntent) are already computed, and the pre-16 branch uses some of them with the old constructor. So the newer path simply drops them. The result is a blank foreground notification, and contentIntent, which is meant to close the window, is never attached.

The fix is to pass those same values through the builder: setSmallIcon(icon), setWhen(when), setContentTitle, setContentText and setContentIntent, followed by the existing auto-cancel and ongoing flags. I could route newer devices through the old constructor branch instead. That would keep relying on a deprecated path on exactly the platforms that need the builder, so I'd rather fill in the builder. The pre-16 branch stays as it is.

For the test, I extend the existing finish_activity case. After that window closes, I minimize again and read the service's last foreground notification through Robolectric. I check three things on it: the content title equals R.string.app_name, the text is "Click to Exit!", and the small icon resource is R.drawable.mini_icon_48_audio. Then I send its contentIntent, pump the host, and assert the window is gone. That checks the whole path, not just the notification's look. It assumes the existing contentIntent really does close the window, and the test will show whether it does.

The touch test guards the window's drag-to-move handling, which must not swallow gestures meant for child views. I need a helper that turns a view's bounds into window coordinates with offsetDescendantRectToMyCoords. It presses the centre, sends four intermediate moves and a final up at t+100, then pumps. I start the host with five one-minute songs so the list can scroll, play the first, and advance playback to 1000. I record the window's LayoutParams x and y. Then I check three drags. Dragging the list up by its height must leave getFirstVisiblePosition above 0. A zero-distance touch at the seek bar's centre must put playback beyond 20000 ms. Neither of those may change x or y. Finally, a drag of (10, -20) on iv_player_layout must move the window by exactly that amount.

A few edge cases matter here. The window offset of 10 is small enough to fall under touch slop. Since the test demands an exact x+10 and y-20, the window's move logic must track the raw finger delta rather than subtract a threshold. The seek-bar touch has no movement at all, so seeking must trigger from the down/up at the centre, not only from a drag. The list drag is the full list height with only five rows. If rows are tall enough the list may barely scroll, which is why I assert only that the first visible position is past zero. Whether the window's touch handling already behaves this way still needs a look; if not, it has to change alongside this.